This file in the internal.su package imports bk and bn from the routing package and ft from messages4. Those classes now live in aeu (bk, bn) and akg (ft), so the imports need to point at the new packages for the file to compile.

The file currently imports bk and bn from internal.routing and ft from internal.messages4. Those classes have probably been relocated, bk and bn into internal.aeu and ft into internal.akg. That would leave these imports dangling. The remaining imports stay as they are: bm from routing, ay from ady, and hu, ia and is from messages4. I should confirm that bm really still lives in routing and was not moved along with its neighbours, and that hu, ia and is are still in messages4.

The least invasive fix is to repoint only the import statements, because the simple names bk, bn and ft do not change and usages in the body can stay untouched. Fully qualifying the references would be noisier. I still need to check that the classes kept the same members and signatures after the move, and that no other import in this file brings in a clashing bk, bn or ft. Other files that import these classes probably need the same update. A plain compile of the package is the main check, along with the existing tests that exercise the code using these types.